When saving ACLs for an action, the screen sometimes checks permissions against the wrong button. It picks the button from where the action was opened, not from which layout is actually shown. The ACL check should always follow the button the displayed view really carries.

Right now saveACLs chooses buttonToEvolve by testing mIsOutstanding || mIsFromCompletedList. If either is true it takes mCompleteActionButton, and otherwise mImmediatelyCompleteButton. That ties the choice to how the fragment was reached, not to which layout was inflated. The comment states the rule in those same terms: outstanding and completed-list views have the complete-action button and inspection views have the immediately-complete button. Any entry path where those two flags disagree with the layout choice would point the ACL logic at a button that is not on screen, and that button is probably null. I'll switch the condition to mIsReadOnly so the decision follows the layout directly, and reword the comment to match.

I still need to confirm that mIsReadOnly is set, or added, before saveACLs runs. It should be derived in the same place that picks the layout, so the two cannot drift apart. That likely touches the fragment's setup code. A test should open the fragment in both read-only and editable modes, including outstanding and completed-list entries. It should check that the ACL state lands on the button actually present, with no null dereference.